Album fragments built on BaseAlbumFragment cast mvpPresenter to AlbumV1Constract.Presenter every time they want to delete. The cast is noisy, and a wrong presenter type would only fail at runtime. The presenter should reach the fragments already correctly typed, so delete calls compile against the album contract directly.

Right now AlbumFragment's doDelete casts mvpPresenter to AlbumV1Constract.Presenter before calling doDelete. MirrorAlbumFragment does the same cast before calling doDeleteMirror. Both carry an import of AlbumV1Constract whose only job is that cast. The cause probably sits in BaseAlbumFragment, where mvpPresenter is declared with a generic or base presenter type. Subclasses therefore cannot see the album-specific methods.

I could hide the cast behind a helper in each subclass, but that just moves it around. It is cleaner to tighten the type where mvpPresenter is declared, most likely through BaseAlbumFragment's type parameter or its presenter factory. Then both fragments call mvpPresenter.doDelete and mvpPresenter.doDeleteMirror directly, and the now-unused imports go. I still need to check that no other BaseAlbumFragment subclass supplies a presenter outside the album contract. A test should confirm that both delete paths still reach the presenter with the same position list and items.